When a credits exchange response for 30055, 30057 or 30078 arrives with no data, the "数据异常！" message is attached to a different item id (the next number up). It should appear on the item for the request that actually came back empty, so users see the error there.

In the callback's switch, each of the cases 30055, 30057 and 30078 checks whether paramObject is null. If it is, it calls setItemName with the case id plus one (30056, 30058, 30079) and the text "数据异常！", then returns. The comment above the first case says a null payload goes through the failure path, which maps 30055 to 30056 before the handler sees it. That would justify the offset, but this branch runs inside the case for the original id. So whatever maps to the failure id has not happened for the payload we are looking at. The message therefore goes to an id other than the one being handled. I still need to check how setItemName resolves ids to items, and whether the failure path really does any remapping, before I trust the comment.

The fix is to pass the case's own id to setItemName in all three branches. I will not add a shared offset rule, even though the pairing is plus one in all three cases. The early return and the non-null path stay as they are. A test should deliver a null payload for each of the three ids and check that the error text lands on that same id and not on id plus one. It should also check that a non-null payload still reaches the normal handling.